The JSON formatter's background-formatting effect is handed to the effect runner as a project-local two-argument function type. Elsewhere in the codebase, lambdas and effects are moving to the standard Kotlin function interfaces. This call should follow, so the types stay consistent and effect blocks interoperate without mismatched casts.

In JsonFormatter, the composable remembers a BackgroundTaskCoroutine built from value, formatted and lines. It casts that object to TwoArgFunction and passes it to Effects.runEffect keyed on value. The lines and formatted state start as null and false, and the task fills them in. The cast is the problem. Other call sites, such as the launchedEffect calls in SizeAnimations and ComposeScreenLambda3, are switching to kotlin.jvm.functions.Function2. Lambda classes like UiContentLambda and ScreenComposableLambda now implement Function2 and return kotlin.Unit. So the effect runner probably expects Function2, and the old cast would either fail to compile or fail at runtime.

The fix is to import Function2 and cast to it. Nothing else here changes: the remember logic and the ShowJsonBlock call stay as they are. I still need to confirm that BackgroundTaskCoroutine implements Function2, because otherwise the cast throws a ClassCastException. A test should check that rendering JSON still runs the formatting effect without a cast error.